Three things go wrong on the make-payment screen. Backing out of the payment method picker without choosing anything seems to drop the card that was already selected. In the picker, rows that get redrawn after a tap can show the wrong highlight, so more than one row may look selected. When a bill already has a method chosen and loading that method fails, the user gets no error and the screen just sits there. Backing out should keep the current method, only the tapped row should be highlighted, and a failed load should show the usual request error.

The payment tests already walk from PaymentActivity into MakePaymentActivity and check the bank-transfer case, where the method row and submit are disabled. Nothing covers a round trip through the picker, how rows look after being bound again, or what happens when the backend is down while a bill with a chosen method opens. The fixes for these go into the screens, so I want tests here that pin each behaviour down.

For the picker, I use the existing flow: sign in as 1001, open payment, submit, and wait for one child in paymentInfoContainer. Then I tap makePaymentMethod and read the "select" extra from the started intent, which is the card that was picked. I feed back resultCode 0 with null data, the same as pressing back. When I open the picker a second time, its "select" extra must equal the first value. The likely cause is that the result handler reads the data intent without checking it, or resets the selection when it is missing, so a null result must leave the choice unchanged.

For the highlight, I open PaymentMethodsActivity from that intent and find its RecyclerView under baseActivityContainer. I wait until position 2 has a view holder, then click it. Calling adapter.bindViewHolder again on positions 0 and 2 copies what happens during recycling. Row 0 must come back Color.BLACK and row 2 must use R.color.status_color. The likely cause is that onBind sets the highlight colour but never sets the plain colour back, or compares against a stale selection. I need the android.graphics.Color import for this check. Binding position 0 as well as 2 matters, because a bug that only leaves extra rows coloured would pass a check on the tapped row alone.

For the failed load, I sign in as 2000 and build an IUnpaidBill by hand: status EMerchantBillStatus_CHECKING, payMethod EmerchantChargeMethod_BANKTRANSFER and payMethodName "Bank Transfer". That needs the proto imports. I stop the backend before opening MakePaymentActivity with the bill as the "bill" extra. Then I wait for a showing dialog whose content text is R.string.request_error. Starting the screen directly skips the 1500 ms delay in PaymentActivity, which now also returns early if that screen is finishing. It also means nothing from a successful earlier load can hide the failure. The error path in MakePaymentActivity probably only prints the stack trace today, the same way BindCardActivity's key and bind requests did before they started showing CommonDialog.newConfirm with request_error.

The dialog check has to match the exact string, not just any dialog being open, because a loading dialog may also be showing. I use waitFor rather than a single idle because the network failure arrives asynchronously.